On Feb 29, the work-time calculator screen opens with the default end date set to Feb 28 instead of today. The start date should stay one year ago and the end date should always be today's real date, so that leap-day users do not get an interval one day short.

Right now the defaults come from one Calendar instance. I subtract a year, format that into tvDataInicial, and read t_year, t_month and t_day from it. Then I add the year back and use the same instance for tvDataFinal and the t_*2 fields. On Feb 29, subtracting a year gives Feb 28 of the previous year. Adding a year to that gives Feb 28, not Feb 29. So the end date is a day early, and the existing comment even admits it. The fix is not to undo the arithmetic. I assign cal = Calendar.getInstance() again before the end-date block. The start date keeps the clamped Feb 28 of last year, which is fine. The t_ values must still be read right after each time cal is set, so I reword the comment to say that.

A test should fix the clock to a Feb 29 and check two things. The end date and t_year2, plus the matching month and day fields, must equal that Feb 29. The start date must be Feb 28 of the year before. The test should also use an ordinary date to confirm nothing else changes. A second getInstance could cross midnight between the two calls. That is harmless, because it only means the end date reflects the actual current moment.